The Widget class is hard to read. Many locals carry names that say nothing about what they hold or that echo a method name: offsetA and offsetA2 for grid cells, setByteAt and setByteAt2 for change flags, setVisible for a visibility decision, arrayFromChildSlot, stringBuffer. Calls also carry redundant (Object) and (int) casts and needless temporaries. Anyone maintaining the layout, pooling and scrolling code has to decode these each time. I want the class cleaned up so the names say what the values mean and the noise is gone, with no change in behaviour.

Widget mixes pooling, child lists, grid layout and scroll state, so readability matters. Several locals are named after the method that produced them rather than what they mean. In setScroll, the booleans setByteAt and setByteAt2 record whether the horizontal offset (byte slot 10) and the vertical offset (short slot 7) actually changed. In the child add and remove paths and the redraw loop, offsetA and offsetA2 hold getGridCell((byte) 0) and getGridCell((byte) 1), the cell on each axis. In onWidgetEvent, setVisible and setVisible2 decide whether the back and forward siblings should show. Better names are cellX and cellY, changedX and changedY, showBack and showForward, sinks for the child-slot-2 container in addSink, and buffer for the MessageBuffer lookup.

The casts are noise too. addChild takes Object, so (Object) on a Widget or EventSink argument does nothing, and the same is probably true of contains, which I should check. In addChild itself, (int) this.right is redundant because the short widens to int anyway in the addition this.right + 1. Dropping these changes no overload choice, as long as addChild and contains each have only the Object signature. I need to confirm that before removing the casts, because a more specific overload would change which method is called.

Some temporaries only alias a field or another local. In the icon builder, icon is just obtain. In onWidgetEvent, the locals previousSibling and nextSibling copy this.previousSibling and this.nextSibling right before one use each. Inlining them is safe only if nothing between the read and the use can reassign those fields. The branch in between only calls widget.canScrollBack or canScrollForward, so I should check that those do not touch this widget's sibling links. If they could, reading the field later would change behaviour, and I would keep the snapshot.

I am deliberately not simplifying the odd if/else blocks that set a boolean to true in both the initialiser and the true branch, or the non-short-circuit changedX | changedY. Collapsing the if/else into a direct assignment is tempting, but this pass is about naming and casts, and keeping the control flow as it is makes the review easy to check. The non-short-circuit | has no side effects here since both operands are already-computed booleans, so it can stay as it is.

Nothing outside the class should need edits. Every rename is a local variable, and the casts and temporaries are internal, so no signatures change. I still need to check whether any comment in the class refers to the old local names, since a stale name in a comment would undo the point of the cleanup. The comments near the edited code describe behaviour, not variables, so they should be fine.

This is a pure refactor, so tests should pin down behaviour that could break by accident. Adding a child should register its cells on both axes and count growable and shrinkable flags for the right axis, which would catch a cellX/cellY swap. setScroll should fire the scroll-changed path only when at least one clamped axis value actually changes. onWidgetEvent should toggle the back and forward siblings independently. addSink should create the slot-2 container on first use and reuse it afterwards. Existing layout tests passing unchanged is the main signal.